The Santander cycles fragment calls its shimmer placeholder and recycler view through single-letter methods (c, d, h) whose meaning is unclear from the call site. This makes start/stop pairing hard to review and fragile if the library's internals shift. The fragment should use the named public API instead, the same way the other list fragments in the app are being updated, with no change in visible behaviour.

Today the fragment starts the shimmer with c() and stops it with d(). showShimmer and onResume call c(), and onResume only does so when the view is still VISIBLE. hideShimmer and onPause call d(). In the old layout, the divider decoration is attached with recyclerView.h(...), and the drawable is picked by night mode. Reading the calls in context, c() is the start, d() is the stop and h() adds an item decoration. So I'll map them to startShimmer, stopShimmer and addItemDecoration. I'm keeping every condition as it is: the isAdded and null checks, the visibility check on resume, and the isNewAppLayout branch. That way only the names change. I'm not changing the lifecycle logic, and I'm not wrapping the shimmer calls in a helper, because the other fragments are getting the same direct renames and should stay consistent.

The same renames are needed in NearbyStopsFragment, NearestStopsFragment, TrafficCamsFragment (which also has g0 becoming getChildAdapterPosition) and StatusUpdatesFragment. Other callers probably need a search too. A test should check that the shimmer animates after showShimmer, stops after hideShimmer and onPause, and resumes only when it is visible. It should also check that the divider appears only in the old layout.